On a user's profile, the followers and following counters send people to the wrong lists. Tapping followers shows whom the user follows, and tapping following shows who follows them. Each counter should open its own matching list, or the profile misleads anyone checking connections.

In UserFragmentKt there are two click handlers, one for each counter. Both find the NavController from the view, use FollowersPageType.USER, and turn user.getId() into an int, falling back to 0 when toIntOrNull gives null. They differ only in which analytics call they make. The handlers are crossed: the first calls toFollowers where it should call toFollowing, and the second calls toFollowing where it should call toFollowers. So each counter lands on the other list. The fix is to swap the two calls. I'm not touching the id conversion or the fallback to 0, because that part is correct and both handlers already share it.

An earlier test could not catch this. Its data had Анна and Борис following each other, so both lists showed the same person. It also accepted either FollowersFragment or FollowingsFragment. The test should give Борис an extra followee, Вера. Tapping tvFollowers should then show Анна and not Вера, and the host should hold a FollowersFragment and no FollowingsFragment.